Across the app, the HTTP client class `app.http.HttpMethods` is imported under the alias `DeviceVersionApi`. The alias suggests a device-version API even though the class also handles cloud events, push registration, app update checks, verify codes and server overrides. Readers have to trace the import to learn what they are calling. Please make call sites refer to the class by its real name, with no change in behaviour.

In this debug server-config repository, `ServerConfigRepository` imports `app.http.HttpMethods as DeviceVersionApi`. It calls `DeviceVersionApi.getInstance()` to set the index host override, to set the value-added host override and to reset the server during the restore-defaults path. The comment there says it resets "DeviceVersionApi". The alias is purely cosmetic, because Kotlin resolves it to the same singleton. Dropping it and using `HttpMethods.getInstance()` therefore does not change behaviour. The `HttpUtils2.isValidUrls` checks and the boolean return values are left as they are. The Chinese comment that mentions the alias also needs updating, or it will name something that no longer exists in the file.

I'm choosing to remove the alias, not rename the class or add a `DeviceVersionApi` typealias. The class is shared by many modules, and a typealias would only keep the misleading name alive. The same import pattern appears in playback, monitor, push, device list, confignet, web callback and app-update code, so each of those files needs the same edit. A local variable such as `deviceVersionApi` in `DeleteDeviceKits` can keep its name; it is harmless. The files I'm not touching still need a check for any leftover alias import, because an import alias is local to its file, so each one would still compile and keep the misleading name. A successful build is the real test. Existing tests of server overrides and reset, if there are any, should keep passing unchanged.